The text input field has a boolean named `shiftPending`. It is actually set when a key of -1 arrives with a character waiting in `KeyMapper.lastChar`, meaning the input comes from a full keyboard. The name suggests a pending shift state, which misleads anyone reading the input code. The field should carry a name that says what it really tracks.

The flag becomes true when `key == -1` and `KeyMapper.lastChar != 0`. The comment next to that check already says this marks full-keyboard input, which is inserted directly rather than by multi-tap. The branch guarded by the flag handles direct characters, including turning a second '-' into '_'. Nothing in that logic is about shift or case, so `shiftPending` is simply the wrong name. I'm renaming it to `fullKeyboard` to match the comment. I'm not adding a second flag or restructuring the branch, because behaviour should not change at all.

The field is public, so other classes may read or write it. I still need to search the project for `shiftPending` and update every reference. A test, if one exists, should check that a -1 key with a waiting character sets the renamed flag. It should also check that the '-' to '_' replacement behaves exactly as before.